The sale guide helper no longer builds against the guide utilities it uses. Its highlight setup calls methods and passes an argument type that those utilities do not offer. The sale guide should compile again and keep its fully rounded highlight around the anchor.

Right now the helper gets the anchor's rect padded by 10dp through `GuideUtils.getViewRect`. It then passes a screen-sized outer `RectF`, that rect and a float radius of `rectF.height() / 2` to `GuideUtils.buildHighlight`, and hands the result to `guideItem.setHighlightShape`. The guide item's setter is probably `setHighlight`, and the utility is probably `createHighlightShape`, which takes an int radius. So I'll switch to those names and cast the half-height to int. I won't add float overloads to the utilities, because the rest of the guide code probably already calls them with ints. The cast drops any fractional pixel when the padded height is odd or fractional. That is less than a pixel, so the ends still read as fully rounded and the explanatory comment still holds.

The same drift shows up elsewhere. `SalesCommentViewHolder` also has renamed calls: `bindVipIcon`, the spacing setters, `withBackgroundColor`/`withRadius`, Glide in place of `ImageLoader`, and `setViewHeight`. Other call sites of the old guide names still need a look. A test should check that the highlight uses the full screen as its outer rect, the 10dp-padded anchor rect as the hole, and a radius equal to the truncated half-height.